The boot alarm test in BootTest fails once the app writes anything else under the "AppConnect" tag before the push-ad fetch. The test reads the first log entry for that tag. It should confirm that firing the alarm produces "getPushAd", no matter what was logged earlier.

Right now the test sends the scheduled alarm's PendingIntent, idles the main looper, and then asserts that the entry at index 0 of ShadowLog.getLogsForTag("AppConnect") has the message "getPushAd". That only works while nothing else has logged under "AppConnect" in the test. Other changes probably add earlier logging under that tag, for example during boot handling or alarm scheduling. That pushes "getPushAd" further down the list, so index 0 no longer holds it.

The thing being tested is what happens after the alarm fires. So I'll keep the list in a local List<ShadowLog.LogItem> and check the last entry, logs.get(logs.size() - 1). The other option is to search the whole list for the message, but that would also pass if "getPushAd" had been logged before the alarm was sent, which is weaker. If the list is empty, the get call still fails, which is the failure I want. The List import has to be added. The other tests still need a look for the same index-0 assumption.